The default design path of the Deboo integrator gives a C1 that is half what the regular calculation would give for the same 1M resistors. It also rounds C1 against the resistor series instead of the capacitor series. The lower-half search for R/C pairs appears to skip its starting resistor. Defaults and searched results should follow the same timing relation, round to the right series, and consider every candidate.

In computeAll, the normal search computes the exact capacitor as 2.0 * targetTime / resValue. The fallback branch, used when resistors or capacitors is null, sets C1 to targetTime / 1e6 with R1 = R2 = 1M. That halves the capacitor against the formula the solver uses everywhere else, so I make the default 2.0 * targetTime / 1e6 and update the comment to match. The same branch passes resistors to ESeries.roundToNearest for C1. That is the wrong series. The branch is entered when either argument is null, so I pass capacitors instead. If only resistors is missing, C1 now snaps to a real capacitor value. If capacitors is null, the call gets null, and I still need to confirm that roundToNearest returns the input unchanged in that case.

The lower-half loop uses while (--lowestIndex >= 0). That decrements before the first pass, so resistors[lowestIndex] at its starting value is never tried. I turn it into a for loop that tests first and decrements afterwards. The "lower value wins on equal deviation" rule should still hold, though I should look at how lowestIndex is set beforehand to be sure the start index is meant to be included. Tests should check three things: the default C1 equals 2·t/1M; with resistors null and capacitors given, C1 lands on a capacitor-series value; and the starting index can be chosen as the best pair.